In the article detail screen, the code that cleans up article HTML before display uses vague local names: `e` for the collection of image elements and `link` (singular) for all anchor elements. Give these variables clear, plural names so the HTML preprocessing is easier to read. Behavior must not change.

Inside the background thread's `run()`, the article source is parsed with Jsoup. Every `img` has its style attribute removed and its width set to 100% with auto height. Every `a` element has its `href` removed, so links keep their text but are no longer tappable. The logic is fine, but the collection names are not. `e` says nothing about what it holds, and `link` reads as a single element even though it is the whole set of anchors the loop walks over. I'll rename them `images` and `links` and update the two for-loops that iterate them. The loop variables `img` and `a` then read naturally against the plural collections.

This is a pure rename within one method, so nothing outside it has to change, and I'm not touching the removeAttr/attr calls or the comments. A test, if one exists for this preprocessing, should still confirm that images come out with `width="100%"`, `height="auto"` and no style attribute, and that anchors have no href.